The region tab listener in RouteFriendFragment names its `TabLayout.Tab` parameter `g_2` in all three callbacks. That name says nothing about what it holds and makes the selection logic harder to read and maintain. The parameter should have a clear, descriptive name, and the behavior should stay exactly as it is.

The anonymous `OnTabSelectedListener` on `tabLayout_region` takes a `TabLayout.Tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each one calls it `g_2`. It is unclear why it has that name. Only `onTabSelected` uses it. There it reads `getPosition()` into `currentIndex`. Position 0 maps to an empty `p_name`, which means no filter. Any other position looks up `provinces.get(currentIndex)`. Then the method clears `newsList` and `cacheList`. Renaming the parameter to `tab` in all three methods matches the usual Android convention and makes the code read naturally.

This is a local rename only. The parameter is scoped to each method, so nothing outside the listener refers to it and no other file needs to change. The position-to-province mapping, the empty-string case for index 0 and the list clearing all stay the same. No test needs to pin new behavior. A quick check that selecting tab 0 still clears the filter, and that other tabs still pick the matching province, confirms nothing moved.